Every caller branches on `AppEnvironment.getInstance().isAvailable()`, but each use actually means "is this device a tablet". The name hides that meaning, so readers mistake it for an availability check. Tablet-versus-phone decisions should read as exactly that everywhere, with no change in behaviour.

In this login fragment the accessor gates three tablet-versus-phone decisions. It sets `helpSuppressed` so the help bubble does nothing. It decides whether `layout.addListener(this)` runs when the view is created. It decides whether the matching `removeListener` runs on teardown, which only happens when `activity` is non-null. The comments describe this as "when the environment is available", which says nothing about why the bubble behaves differently. The other callers use the same query the same way: tablet icons in `MuteUnmuteView` and `NotificationController`, the no-title window on phones, and `UILauncherActivity` setting `this.tablet`. So the intent is clearly device type, and I am renaming the accessor to `isTablet()` rather than adding a wrapper beside the old name.

The rename must be applied consistently. In this fragment the add and remove paths both need the same negated check, or the listener could be registered without ever being removed. Every caller has to switch at once, including files I haven't opened yet. A compile error will catch any I miss, but `AppEnvironment` itself and the comments that still say "available" still need a look. A test should show that tablet and phone paths behave exactly as before, especially listener registration and removal here.